The popup dialog that starts a new message hardcodes its server addresses: one for starting the message and another for loading the matched user's avatar. Other screens have the same problem, and the hosts they hardcode do not all agree. The app should take every server endpoint from one configurable place. That way all screens talk to the same backend, and switching servers needs no hunting through classes.

In PopupDialogFragment the StringRequest for starting a new message posts to a literal URL ending in gateway.asmx/Start_App_Message. After a user is found, Glide loads that user's avatar from a literal GetUserImage.aspx?userid= URL with the user's T_UserId appended. The two literals do not share a scheme: one is https and the other is http. The hosts elsewhere in the app differ too. The cause is that each screen carries its own copy of the base address. The app already has a settings class, Config, that builds endpoints from Base_Domain_URL and Base_URL. I'm making that base overridable through a system property, so it is the natural single source.

I'll import Config here. The request will use Config.START_NEW_MESSAGE_URL, and Glide will use Config.LOAD_IMAGE_USER_URL with the id still appended after it. That only works if those constants end exactly where the old literals did: the image URL has to end at "userid=" and the message URL has to point at Start_App_Message. I need to check both in Config. Request parameters and response handling stay as they are. The same swap is needed in DatabaseHandler, SettingActivity, SignUpActivity, ChatActivity and LoginActivity. A test should pin that these constants resolve under the configured base and keep the same endpoint paths.